On the purchase requisition "generate order" goods list, rows sometimes show the wrong numbers. If a row has no unit price or no amount, its price field and amount cell can still show values from a different item. Separately, when a user clears the price field on a row, the remaining-quantity cell switches to show that row's quantity instead of what is actually left, which is the maximum allowed minus the quantity entered. Each row should always show its own price, amount and remaining quantity, including after the price is cleared.

In `convert`, the unit price is written into `edit_space_number_value` only when `item.unitPrice` is non-null. The amount is written into `tv_amount_value` only when `item.goodsAmount` is non-null. There is no else branch for either, so when a recycled holder is bound to an item with a null price or amount, the view keeps whatever the last bound item left there. The fix is to set both views to an empty string when the value is null. Then every bind fully defines those two cells.

The price `TextWatcher` handles an empty input by setting the price to null and the amount to "0". But it then writes `item.goodsQuantity` into `tv_residue_number_value`, which is a different quantity from the one that cell is meant to show. The comment in `convert` says the remaining cell is driven by `maxList` at the row's position, so I compute the value the same way here. I take `maxList[helper.layoutPosition].maxQuantity` minus the quantity, treating an empty `goodsQuantity` as zero, and format it with `toPlainString()` and the string `stripTrailingZeros` helper. This indexes `maxList` by position just as the bind path does, so it relies on the same assumption about the list's length. `goodsQuantity` probably only ever holds numeric text. I need to confirm that, and also check that `TextUtils` is already imported.

Tests should cover three things. Binding an item with a null price and a null amount after one with values should leave both cells blank. Clearing the price should show zero for the amount and max minus quantity for the remaining cell. Clearing the price when the quantity is empty should show the full maximum.